The Repository class has two resource and threading problems. It loads its repository.properties settings without ever closing the stream. Its shared configuration map is created lazily with no synchronization, so concurrent first callers can each build their own map. The stream should always be closed, and the map should be built exactly once and seen only after it is fully populated.

In the constructor, Repository reads its settings by passing the result of getResourceAsStream straight to Properties.load. Nothing ever closes that stream, so each Repository instance leaks one. I'll hold the stream in a try-with-resources so it closes on success and on failure. The existing catch of Exception still logs through Trace.error. If the resource is missing, the stream is null and load probably throws a NullPointerException, which the catch already handles. A null resource is fine for try-with-resources. This needs an InputStream import.

getConfigMap lazily assigns the static configMap and fills it. The current comment admits two first callers may each build a map. Worse, a thread can see a non-null but half-filled map. Making the static method synchronized is the simplest fix for a one-time, cheap initialization. Double-checked locking would need a volatile field and buys little here. Eager static init might change when the map's contents are computed, which I'd rather not touch.

This locking only helps if nothing else writes configMap outside the class monitor. That still needs a look. The comment must be updated to match the new behavior. A test should call getConfigMap from many threads at once and assert that every caller gets the same instance, holding the full set of entries.